The offline download broadcast receiver still refers to the old offline profile manager type. The app's shared offline manager is now a different manager type, which is already used elsewhere. When a download finishes or downloads need resuming, the receiver should reach that manager without failing, so completed and resumed offline language downloads keep working.

Today `OfflineDownloadReceiver` casts `Singleton.offlineManager.get()` to `OfflineProfileManager` in two places. One is inside the block that saves a record and then calls `resumeDownloads()`, returning true, or false on `OfflineTranslationException`. The other is in `onReceive`, where it reads the `downloadManager` field and casts that to `PackageDownloadManager`. `PackageProcessService` now assigns `Singleton.offlineManager.get()` straight to an `OfflinePackageManager` without a cast, and `LangSpinner` does the same. So the singleton probably hands out that type now. A cast to the old profile manager type would then fail to compile, or fail at runtime with a class cast error the moment a download completes.

The fix is to retarget both casts and the import to `OfflinePackageManager`, matching what `OfflineDialogActivity` gets. I could drop the casts entirely, since `get()` apparently returns that type already. I'll keep the edit to a straight type swap so the behaviour stays the same. I still need to check that `OfflinePackageManager` exposes `resumeDownloads()`, still throws `OfflineTranslationException` from it, and has a `downloadManager` field that is still a `PackageDownloadManager`. A test should deliver a `DOWNLOAD_COMPLETE` broadcast and confirm it logs `OFFLINE_FILE_DOWNLOAD_COMPLETE` and reaches the download manager without a cast error. It should also check that the resume path returns true on success and false when `OfflineTranslationException` is thrown.